The view binding classes look up child views through R.ViewIds.*, and some of them import ViewBinding and ViewBindings from a bare viewbinding package. The ids should resolve through the standard R.id.* fields, and those imports should come from androidx.viewbinding, so the bindings compile against the generated resources and library.

In MainItemPlaceholderVerticalBinding, bind() runs three lookups in order: placeholder_container, then vertical_stripe_bottom, then vertical_stripe_top. Each one sets id before calling ViewBindings.findChildViewById, so a miss breaks out of missingId with id still naming the absent view. The lookups read their ids from R.ViewIds, which is probably not where the project's generated ids live. Id constants are normally generated under R.id. I switch each reference to R.id and change nothing else. The lookup order and the ReflectionPlaceholderFrameLayout cast stay exactly as they are, so the reported error and the ClassCastException behaviour do not change.

The same fix applies to the sibling bindings and to the sViewsWithIds tables in the data-binding impls. Several files also need their imports moved from viewbinding.* to androidx.viewbinding.*. This file's imports still need a check. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the error names the first missing id, for example placeholder_container.